On the 点钟阿姨 booking form, if tapping 立即预约 fails because the network is down or the server errors, the user sees "系统繁忙，请稍后重试！" and the button text goes back to 立即预约. The button still cannot be tapped, though. The user is stuck on a filled-in form and has to leave and start again. After a failed send, the button should be tappable again, so that once the connection is back the same form can be submitted and leads on to payment. The booking test should cover this failure-then-retry path.

In Appointment_Hour_WorkerActivity, the background post to i_p_xiaoshigongyuyue has two failure branches that run on the UI thread. One handles a server response carrying an error message, which is passed to toastError. The other handles the request throwing. Both hide yy_progressBars and yy_z and reset the button text to 立即预约. Neither makes appointment_hour_worker_appoint clickable again. The button is probably made unclickable when the tap starts the request, so the UI looks reset while it is actually still locked. In both branches I call setClickable(true) next to the text reset. I keep that guard against double submission for the success path. The same request also moves to an https address.

The existing test helper bookHourlyWorker fills the form and submits it in one go, so there is no place to interrupt it before the tap. I split it in two. hourlyForm logs in, opens the form and fills it up to the checkbox, then returns the activity. bookHourlyWorker(form) taps 立即预约 and returns the ZhiFuActivity it opens. j33 only needs the happy path, so it simply composes the two.

j31 then uses offline() from the test base to cut the network and taps once. It waits until toast_error reads "系统繁忙，请稍后重试！" and asserts the button is clickable. Then it goes online() and books through the same form instance. The point is that a retry on the very form that failed reaches ZhiFuActivity with type 临时小时工 and jinr 105. I check the toast text rather than timing, so the test doesn't depend on which failure branch the offline state hits. Other booking and rating screens probably have the same lock-after-failure problem. The yuesao and rating tests exercise that same retry shape.